The public JTRemoteManager constructor and getInstance take parameters named masterKey and sdk_google_key. Underneath, those values are the app ID and the secret key that every request envelope is signed with. The names and the javadoc mislead callers about what to pass. The parameter names and docs should state plainly that callers supply an app ID and a secret key. Behaviour must not change.

Today JTRemoteManager passes its third and fourth arguments straight to the JTRemoteBaseManager constructor. That constructor stores them through Configs.setAppId and Configs.setSECRETKEY. The base class javadoc even admits that masterKey means appId and sdk_google_key means secretKey. The parameter names, though, suggest a master key and a Google SDK key, so anyone wiring this up has to dig into the base class to learn what goes where. I am renaming the parameters to appId and secretKey in both the constructor and getInstance, and updating the @param tags to match. The base class gets the same rename so the names line up through the chain.

I keep the position and the type of every argument. That leaves existing call sites source-compatible, and a plain rename cannot reorder arguments by accident. I leave getInstance's logic alone. It still replaces any existing instance unconditionally and keeps the previous one if the constructor throws, and setBrandCodeType still runs after super. A test only needs to confirm that the value passed as appId reaches Configs' app ID and the secretKey value reaches its secret key. Call sites elsewhere are probably unaffected, though any that name the old parameters in comments deserve a look.